When an image in a post is tapped, the full-screen gallery sometimes opens on the wrong image, usually the first, instead of the one tapped. This happens in particular when opening from the timeline. The gallery should always open on the tapped image, whichever of the post's images and the start position the presenter delivers first.

Today the fragment subscribes mAdapter to attachmentsObservable and then, separately, subscribes to currentPositionObservable to move the ViewPager. A comment claims that subscribing after the adapter means the pager already holds the images. That only holds if the attachments emit first. The two streams answer in no fixed order, and when the position arrives before the pages, the pager drops the move to a page it does not have yet and stays on the first. Subscription order is the wrong thing to rely on.

I keep feeding the adapter with doOnNext(mAdapter) and zip the attachments with the positions. The Func2 just passes the position through. Each position is then applied only after its list has reached the adapter, whichever stream answers first. Zip pairs the streams one by one, so a second list goes with the second position. The lifecycle binding now sits on the combined Integer stream. A test should open the gallery both from the single-post screen and by tapping the third image on the timeline. In both cases it should wait until the adapter holds two images and the current item is 1.